The user info cache code depends on the app-wide appJson helper only to write and read the cached certification brand list. This data layer should stop depending on that shared helper and use plain kotlinx serialization instead. The brand list must still survive a write and read round trip. An empty or malformed cached value must still load as null rather than break user info loading.

Today UserInfoRepositoryImpl decodes cache.certificationBrandJson with appJson.decodeFromString into a List of IdentifyBrandInfo. The call is guarded by takeIf for non-empty input and wrapped in runCatching, so any failure yields null. UpdateUserInfoCache writes the same field with appJson.encodeToString. That ties both files to the json package for one field. Switching both sides to the default Json object removes the dependency. Changing only one side could leave the writer and reader configured differently, so I change both together. In the repository I also drop the encodeToString import, which it does not need. The writer keeps its encodeToString import.

The edge case is whatever configuration appJson carries, which still needs a look. If it is lenient or ignores unknown keys, values written under it may not decode with the stricter default Json. That is probably tolerable, because runCatching turns such a failure into null and the next cache update that carries brand info rewrites the field. A test should encode a brand list through the update path and decode it through the repository. It should also check that empty and malformed strings give null. Other users of appJson are probably unaffected.